The store detail screen still calls the old StringUtils web-view setup helper, `setUpWebView`. Shared utilities are being renamed and consolidated across the app, so this screen needs to match the updated StringUtils API. Otherwise it stops compiling, while the intro and note WebViews should behave exactly as before.

The store detail fragment configures two WebViews. The intro one always loads `shopData.getIntroduction()`. The note one loads `getRemark()` only when the remark is non-empty; otherwise the whole note section is hidden. Each WebView has JavaScript disabled and its inline HTML loaded with a null base URL, and then `StringUtils.setUpWebView` is called on it. Shared helpers are being reorganised across the project, and this helper's name is changing to `setupWebView`, so both call sites here would break.

The fix I want is the smallest one: update both calls to the new name and change nothing around them. The settings, the load order and the empty-remark branch stay exactly as they are. I still need to check that the renamed helper keeps the same signature and behaviour, and to search for other callers of the old name. A compile of this screen is the main check, plus a quick look that both the intro and note views still render.